The order-summary view holders are imported from a bare top-level `holders` package, apart from the rest of the checkout code, and their names don't follow the item-holder naming used elsewhere. We want them moved into the checkout module's own holders package under consistent names, with the order summary adapter still rendering image rows and the expected-delivery-date row exactly as it does now.

Right now `OrderSummaryAdapter.createItemViewHolder` maps `ITEM_IMAGE` to `ImageOrderSummaryViewHolder` with an inflated `ImageRowBinding`, and `EXPECTED_DATE` to `ExpectedDateViewHolder` with an `EstimateDeliveryItemBinding`. Any other view type throws `IllegalStateException("Unknown item type.")`. Both holders come from a package just called `holders`, which sits apart from the checkout code and its model classes under `de.lanvivex.checkout.adapter.model`. The relocated classes go into `app.checkout.holders` as `ImageItemViewHolder` and `ExpectedDateItemViewHolder`. In this adapter only the two imports and the two constructor calls need updating. The bindings, the `when` branches and the unknown-type fallback stay as they are.

A plain rename that left the classes where they are would not solve the placement problem. A typealias would keep both names alive, so I'm not using one. Other files that reference the old names need to be checked and updated. The moved classes probably have to keep the same `TypedItemViewHolder<OrderSummaryItemUI, ViewBinding>` compatibility and constructor signature, which still needs checking. A test should confirm that each view type produces the right holder class and that an unknown type still throws.